On the "我要推广" (my spread) screen, tapping the share button before the promotional posters have loaded crashes the app, because nothing is there to pick a share image from. An early tap should do nothing, and sharing should work normally once the posters are loaded.

In MySpreadActivity.onClick, a tap on spreadBtn builds an UmengShareWindow, shows it, and then reads model.getAdInfos().get(Position) to choose the share image. The existing comment already warns that this needs at least one ad loaded, since get(0) throws on an empty list. The poster data arrives asynchronously, so a quick tap reaches that get on an empty list. I want to return early when getAdInfos() is empty, before the window is created. That way no half-built share popup is left showing, and umengShareWindow stays unassigned. The alternative is to guard only around the image lookup and fall back to the default share path. I don't take it, because it would still share without any poster on screen.

Once the guard is in place, the warning in the comment is out of date, so I trim it down to the part about an empty or null image link keeping the default share path. The Position fallback is unchanged. If Position ever exceeds the list size, that is still an open problem, though the existing try/catch probably covers how it is derived. In MySpreadActivityTest, right after the activity opens and before waiting for the poster data, I click spreadBtn and assert that umengShareWindow is null. That pins down that an early tap neither throws nor opens a share window.